After choosing OXXO cash payment and reaching the OXXO pay confirmation, the purchase flow needs a test showing that the payment reference can be saved to the device's pictures. The flow should end in a dialog that tells the buyer the image was saved successfully. This matters because the buyer needs that reference at the store counter.

The purchase tests already cover the OpenPay cash route, where a reference is paid through the backend and the order turns paid. The OXXO option has its own confirmation step, OxxoPayConfirmationFragment, but no test drives it. I want an end-to-end check. It signs in, picks "Paga en efectivo en tu oxxo más cercano" for one ticket, and passes ConfirmationFragment. It waits for the OXXO confirmation and advances once more to save the reference. Then it waits for a dialog and asserts that its texts include "La imagen se ha guardado con exito".

The tricky edge is storage permission. From Android 10 on, writing to the shared pictures collection needs no storage permission, so the test doesn't grant one. I'll note that in a comment so nobody adds a permission grant later. If the save path still asks for a permission on those versions, or fails quietly, the dialog never shows and the wait fails. That is what the test should catch. I'll put the failing texts in the assertion message so a wrong dialog is easy to diagnose. The fragment also needs importing in the test file.